Several UI test classes repeat the same setup: start the stub server, cold-start the app, sign in as the group admin, launch MainActivity past its splash, and stop everything afterwards. Some copies have drifted and reset app state by hand instead of using the shared probe. Every UI test should begin from one common signed-in start, so new tests stay short and consistent.

Right now ExitRequestTest and MembersTest each hold their own StubServer, a lateinit MainActivity, a @Before that calls AppProbe.coldStart, AppProbe.signIn and AppProbe.launch, and an @After that calls AppProbe.stop. ExpensesAndFinesTest, MoneyMarketTest and CsrTest do something similar but by hand: they null ApiClient.session, AppDatabase.INSTANCE and SyncManagerHolder.syncManager, build the activity with Robolectric, and settle for SPLASH_MILLIS + 500. I'd rather not leave five copies, three of them already different. I'll put the coldStart/signIn/launch sequence in an abstract SignedInAppTest base class in com.drarito, with a protected server and activity, and have each test class extend it. I won't use a JUnit rule here, because the subclasses read `activity` and `server` directly, and inheriting them as fields keeps those call sites unchanged.

One edge case: MoneyMarketTest and CsrTest also navigate to their route in @Before. If their method stayed named `start`, it would sit next to the base class's `startSignedIn`. I'll rename it `open`. JUnit runs a superclass's @Before methods before the subclass's, so the activity already exists when navigation happens. The unused imports (Before, After, StubServer, Robolectric, SPLASH_MILLIS, SyncManagerHolder) go. The existing tests should pass unchanged against the shared start.